When a chart is saved, its colour style part (colors.xml: method, id, colour list, variations) is not kept correctly. The writer mixes up the colour style and the chart style slots. Charts should keep their series colouring through a load and save.

Today ContainerNode5 types its listProps slot as ListProperties, and the chart writer crosses the slots. It passes getTableProps() to writeColorStyles and getListProps() to writeChartStyle. writeColorStyles expects a ChartColorStyles, so neither slot really carries the cs:colorStyle content. I am retyping listProps, and its getter and setter, to the new ColorStyle model. I am also swapping the writer calls so that colours come from getListProps() and the chart style comes from getTableProps(). That seems cleaner than adding a further slot to ContainerNode5. writeColorStyles then takes a ColorStyle, and I expect it to write the part through ColorStyleWriter.

Any caller of setListProps or getListProps still passing ListProperties has to move to the new type. The reader that fills this slot, probably ColorStyleReader, needs a look. Null must still write no colors part at all. ColorStyle.copy shares the extension list and copies colours and variations per element, and it tolerates null entries. A test should round-trip a chart with both colors and style parts and check several things: meth, id, colour order, variations and extensions survive, each part lands in its proper file, and a chart without a colour style writes none.